The Facebook tests in SocialTest each start by signing in to Facebook, even though nearly every scenario needs a signed-in user. That repetition clutters each test and makes it easy to forget. Tests should get the signed-in state from common setup.

Right now tests such as facebookFriendsAtTheCompanyShowOnTheStripAndListInFriendsList and postOnWallPutsTheJobOnTheUsersWall call facebookSignedIn() before opening job(101). The signed-in state is a precondition of almost the whole class, not a detail of one scenario. I want it set once in shared setup so these two tests can start directly with job(101). The other option, keeping the call in every test, is exactly the duplication I am removing.

The shared setup probably lives in a @Before method or in the test fixture in another file, and that still needs a look. Any test that depends on a signed-out user now has to opt out explicitly, so I need to find those and give them a clear sign-out step. The tests should still assert the same things as before, the "Find friends who work here" strip text and the wall-post toast. They will then show that the default signed-in state is in effect without an explicit call.